When a user sends an invite from the invite form, the server's confirmation is never shown. The user should be taken back to the tab the form was opened from, normally the contacts, and see the server's text there, so they know the invitation actually went out.

The packet switch in ServerLink has no case for INVITE, so the server's answer to the form (23) probably goes unhandled. The user gets no feedback, and the screen does not return to where the form was opened. I'll add an INVITE case that calls tabs.show(tabs.current), which returns to the originating tab without hardcoding contacts. It then calls screen.addMessage with the server's TEXT, stored string 152 as the title, and SettingsScreen.screenId. I use the server's text rather than a local string because the server's text already carries the invited number.

The test currently only waits for activeDialog to become null before Bob replies, which pins nothing about the answer. It should also wait until screen.alerts is non-empty. Then it should assert that screenId is 10 and that the last alert's first line is "invitation sent to 5553". It should dismiss that alert with 348 before Bob sends REQUEST_REPLY. That ordering matters: otherwise the later check for the accept message (dialog 43) could trip over the leftover confirmation alert.